The continuation class for DiaryArgumentsRecorder.recordIntentArguments refers to the coroutine machinery through short, unclear names such as A4.e_2, A4.c_2 and y4.d_2. Nobody reading it can tell what the annotation or base class is. It should instead use the standard Kotlin coroutine types, matching the sibling continuation and suspend-lambda classes in the diary and network packages, so the suspension state holder is readable.

Right now RecordIntentArgumentsContinuation carries an A4.e_2 annotation and extends A4.c_2. Its constructor takes a y4.d_2 and casts it before passing it to super. The fields (savedRecorder, savedValue, savedBundle, label, recorder) and the annotation's arguments are already meaningful. The class name, method name "recordIntentArguments", and the list of eighteen line numbers starting at 76 and ending at 160 all tell the reader what this is. Only the type references are opaque. Going by the arguments c, f, l and m, the annotation is DebugMetadata, the base is ContinuationImpl, and y4.d_2 is Continuation. The other diary continuations and the AbstractBackendRequest RunContinuation get the same substitution, so I want this one to match them.

I keep everything else as it is: the fields, the metadata values, and the constructor body that stores the recorder after calling super. I swap only the annotation, the superclass and the continuation parameter type, plus the cast passed to super, writing each one fully qualified as the siblings do. Renaming the fields or reshaping the class would widen the change for no gain. Other users of the y4.d_2 and A4 names probably need the same treatment, and callers building this continuation should be checked to confirm they pass a kotlin.coroutines.Continuation. A compile of the package and a run of recordIntentArguments through its suspension points should pin down that the state still resumes correctly.